The screen view models, starting with the date/time one, repeat boilerplate: a private field for the starting state and one for the repository, each exposed through its own getter override. State updates go through setState(...) calls. I want these to read as plain Kotlin properties, the same way across all view models.

Today DateTimeViewModel builds a DateTimeState from Calendar.getInstance().time in a private val and hands it back from getInitialState(). It does the same with a DataRepositoryImpl for getDataRepositoryOrigin(). Each date or time edit calls setState(state.copy(dateTime = time)). The base class's getState() falls back to getInitialState() while the LiveData holds nothing, and getDataRepository() falls back to getDataRepositoryOrigin() the same way. So both values must be the same objects on every read.

I'll declare them as override vals with initializers and update the state by assigning to the state property. Writing them as computed getters would be shorter, but each read of the initial state would then take a new clock time. That breaks the documented "captured when the view model is created" behaviour. The assignment should go to the same main-thread setter as before, so setStateAsync stays the path for callers off the main thread. TransitionsViewModel and DashboardViewModel switch to assignment as well, and the other view models probably need the same treatment. A test should check that the initial dateTime stays the same across reads before any edit. It should also check that setting the hour or minute updates only those fields, and that the repository is always the same instance.